The dependency-injection factories and member injectors, MenuControllerProvider among them, are typed against the opaque interfaces i7.d_2 and n7.a_2. These names say nothing about what they are, so the injection code is hard to read. It also cannot work directly with the standard injection API that the rest of the wiring expects. MenuControllerProvider should be expressed in terms of the standard factory and provider types, as the other injectors and factories are being updated to do, so that every part of the graph uses one shared, recognizable contract.

MenuControllerProvider implements i7.d_2<MenuController>. It holds four n7.a_2 handles, one each for AccessChecker, Navigator, LogoutHandler and ChromeCastHandler. Its constructor and the static newInstance accept those same handles, and newInstance just forwards them to the constructor. Judging by how they are used, d_2 plays the role of a factory and a_2 the role of a provider. Their names reveal neither, and that is the problem. Related classes such as MainTabsFragmentInjector, ChannelDetailFragment_MembersInjector, ChromecastFragmentInjector and ContentViewModelFactory are moving to javax.inject.Provider, and the factory among them to dagger.internal.Factory. If this class kept the old types, it would no longer line up with the code that builds and consumes it.

I'll switch the implemented interface to dagger.internal.Factory<MenuController>. The fields and all constructor and newInstance parameters become javax.inject.Provider of the same element types. The other files import the short names. Here I'll write the fully qualified names inline, which keeps the import block alone. That is a stylistic choice only; the types are the same. The assignments and the body of newInstance stay as they are.

The class's get method is outside the hunk. It probably calls get() on each handle and then builds the MenuController. I still need to check that whatever method it implements matches what Factory and Provider declare, and that the calls on the handles resolve against javax.inject.Provider. Every call site that passes n7.a_2 instances into newInstance or the constructor also needs to move to Provider. A compile of the whole injection graph is the real test. Beyond that, I'd add a check that the factory returns a MenuController built from the providers it was given.